The duration-entry screen for a week does not work properly. Its options menu is empty. A week with no entries gets no list adapter, so a first entry cannot be added there. Tapping a row opens the detail screen with an id read from that row rather than the week's own form. Submitting skips the company code when the code setting is active. Default times are parsed with a minutes-as-seconds, 12-hour pattern. The screen should behave like the others: a working menu, usable empty weeks, the right week form, complete uploads and correct times.

Right now `onCreateOptionsMenu` just returns true without inflating anything, so the activity shows no menu. The other entry screens inflate their own menu resource, so I'll inflate `R.menu.menu_timeentry` here. While I'm in `onCreate` I'll also bind `textViewHeader` next to the footer. The field exists, but it probably stays null unless something assigns it.

The list is the bigger issue. In the setup block, `myAdapter` is only constructed when `TimeEntryCell` returns a non-null array. In the refresh method, a null result calls `lv.setAdapter(null)`. So an empty week has no adapter, and anything that later adds a new entry through `myAdapter` has nothing to add to. I'll construct the adapter unconditionally. In the refresh path I'll hand the new data to the existing adapter with `refreshEvents` and always reattach it, instead of branching on null. Because `rows` can now be null, `getCount` has to return 0 in that case instead of dereferencing `rows.length`. Other adapter methods that index into `rows` probably also need a look, although a count of 0 should keep the ListView from calling them.

The item click listener currently reads `arrListData[pos][0]` as the student id and `arrListData[pos][1]` as the week start, then `Integer.parseInt`s the id. This ties the detail screen to whatever column layout `TimeEntryCell` returns, and it would break on an empty or refreshed list. The detail screen wants the weekly form, meaning the TimeEntryTemp row for the shown week. So I'll use `m_weekStartDate` directly and look the form id up through `StudentRepo.getWeekFormId`. The intent then gets an int, and the parse goes away. The case where no form exists yet for that week needs checking in `StudentRepo`, to see what id comes back and how `StudentDetail` treats it.

For submission, `TimesheetUpload` now takes a second argument alongside the autoid. When the `codeactive` preference is "1", I compute the company key via `UtilityFunctions.getMDSKey` from `regdate` and decode the stored `code` with `AES256Cipher.AES_Decode`. I do this once before the loop rather than per entry, and pass the result to every `execute`. If decoding throws, I log it and send an empty string, which is also what goes out when the setting is off. That keeps the loop running instead of aborting the whole submit. I should confirm that `TimesheetUpload` handles an empty second parameter the same way it handled the single-argument call.

Two smaller fixes go along with these. First, `StudentRepo.getClientLabels` and `ProjectRepo.getProjectList` now return `List<SpinnerObject>`, so both spinner loaders switch their list and `ArrayAdapter` generics. The spinner text then depends on `SpinnerObject.toString()`, which I expect shows the label. Second, the default-time `SimpleDateFormat` uses "hh:ss", which is the 12-hour hour plus seconds, and is wrong for an "HH:mm" value. I'll change it to "HH:mm", matching the same fix in QuickAddActivity.

For tests, I'd check four things. An empty week should show a list with an adapter and a count of 0, and adding an entry should then appear without a crash. Tapping a row should start `StudentDetail` with the week form id for `m_weekStartDate`, whatever the row content. Submitting with `codeactive` off should pass an empty code, and with it on but a bad stored value it should still submit every entry. A default time such as "14:30" should format back as "14:30".